The future baby tests in this package need a way to reach a parent's page on the edit-people screen and pick a skin tone, checking along the way that the user can actually press it. Right now only FutureBabyJobTest can do this, and a new offline-upload test needs the same steps. The steps should be shared across the package's tests so they are not copied into each one.

FutureBabyJobTest has three private helpers. `tab` looks up a parent's page in the edit-people fragment's child fragment manager using the tag "f$index". `skinTone` takes a page's `rv_skin_selection_list`, waits until the adapter holds 4 items, scrolls to the given position, waits for that view holder to exist and returns its item view. `usable` runs `ScreenCheck.assertUsable` on a view and hands it back. The new FutureBabyOfflineUploadTest has to pick both parents' tones exactly the same way before it presses Continue. Keeping these helpers private would force me to paste them into a second class, and then the two copies could drift apart.

So I'm moving all three, unchanged, into the shared helper file that already holds the top-level `tap` and `openMainTab`, and giving each a short doc comment. The page index is 0 for the mother and 1 for the father. Because they are top-level functions in the same package, the job test's existing calls should still resolve without new imports. That also lets me drop the `Fragment`, `RecyclerView` and `ScreenCheck` imports from the job test. The helper file itself probably needs those imports now, so I should check it. The private `tap` with its debounce comment stays in the job test. The behaviour has to stay identical, and the existing job test passing is what pins that down.